The comment/like message list screen is cluttered with explicit casts. Every time it reads a message's data_id, op_name or content, or a user's nickname or avatar, it casts the nested data object to Message.Data or User.Data first. This happens in the item click handler, in the paging request and in the row view holder. These casts make the code hard to read, and they hide the real types of the fields. Please make this class read the nested fields directly, with no change to what the screen shows or how paging and navigation behave.

Today MyCommentList reaches nested data through casts in three places. In onItemClick it takes mData.data.get(position).data, casts it to Message.Data and passes data_id to MenuDetailActivity as the "id" extra. The paging call to MyMessageList casts mData.getLastData().data the same way to build its Long cursor. The view holder's showData casts obj.data to Message.Data four times, for op_name and content. It also casts obj.user.data to User.Data twice, for nickname and user_pic. The User import exists only to support those last two casts.

The casts suggest the declared types of these fields are wider than what they hold. If the entity fields already carry the concrete types, probably through typed declarations on Message and its user member, the casts are redundant noise. I need to check that Message's data field and its user's data field compile as Message.Data and User.Data without a cast. Once that holds, the obvious fix is to drop every cast rather than add local variables or helper getters, which would only hide the same casts. Dropping them also lets the compiler check field access instead of deferring the check to a possible ClassCastException at runtime.

Behaviour must stay the same. The null check on getLastData() before reading data_id stays exactly as it is, so the first page and a reset still send null. op_name is still compared to "comment", "like" and "comment_like", with the constant on the left, so a null op_name falls through to empty text. The "" + content concatenation is kept, so a null content still shows as "null". The created_at formatting and image loading are unchanged apart from the cast.

The only other change in this file is removing the User import, which becomes unused. No other file needs to change if the field types are already concrete, and that needs confirming. A test should check three things: tapping a row starts MenuDetailActivity with the row's data_id, loading more pages uses the last item's data_id as the cursor, and a bound row shows the nickname, the right action text for each op_name, and the content.